Results from a source import are loosely typed. Success and failure are separate top-level types, and the refresher has to cast to a failure type and read its error. Import outcomes should form one closed set, so callers handle success and failure consistently and the compiler can check them.

Right now SourceRefresher calls repository.importSource and checks for a top-level ChannelCountSuccess. If the check fails, it casts the result to FailureResult and wraps failure.error in SyncResult.RefreshFailure. The cast is unchecked. It only holds as long as nothing else ever comes back, and the two result types are unrelated. I want importSource to return a sealed RefreshResult with nested ChannelCountSuccess and Failure, where Failure carries a type rather than an error. Then the refresher can test against RefreshResult.ChannelCountSuccess and read failure.type. A `when` over the sealed type would remove the cast entirely, but I'm keeping the current if/else shape so the committed flag, the finally cleanup, and the comment about marking the source configured before syncOnce stay exactly as they are.

The repository's importSource and any other callers of the old success and failure types probably need updating too, and so does whatever type RefreshFailure takes. Tests should confirm that a success still sets committed and returns SyncCompleted, and that a failure's type reaches RefreshFailure unchanged.